The list loading code in the base list fragment is hard to follow because its names do not match what it does. The loader that fetches the first page, and fetches it again on refresh, calls the hook named for "more" data. The loader that appends the next page calls the plain data hook. The null-adapter error also points at a method name that does not exist. I want the names to describe each role, with behaviour unchanged.

Right now BaseListFragment starts loader 0 with NewsLoaderCallbacks and loader 1 with ListLoaderCallbacks. NewsLoaderCallbacks.handleResult calls fragment.onMoreDataLoaded, and ListLoaderCallbacks.addNewsItems calls fragment.onDataLoaded. The subclasses follow that crossed wiring. NewsListFragment and PublishListFragment advance page in onDataLoaded when the list is non-null, which actually runs after a next-page load. NewsListFragment reloads banners in onMoreDataLoaded when typeGuid is set, which actually runs after a first-page load or refresh. I'll rename the two callbacks after their roles, CurrentPageLoaderCallbacks and NextPageLoaderCallbacks, and point each at the hook whose name fits.

Renaming the classes is not enough. If I only swap which hook each callback calls, the overrides would misfire: page would go up on refresh and banners would reload on "more". So the bodies of the overrides in both subclasses have to swap along with the calls. The base class's own onDataLoaded and onMoreDataLoaded, and any other subclass overriding them, still need a look, because a difference there would change behaviour. While I'm here I'll fix the constructor parameter typo "fragement", drop the redundant List cast, and make the exception message name createAdapter(). In the test, pageCounting should build the next-page callback and still show that a null result leaves page at 1 and hides "more". The list and banner tests should keep showing that refresh reloads banners and that "更多" asks for page 2. I'll also drop the numbered "Job" prefixes from the test comments.